Several of the job 17 navigation tests in the route jobs suite open with the same three steps: plan a route to Tiananmen, have the engine answer with a route, then tap the start-navigation button. The copies make the tests noisy and mean a change to how navigation is started must be repeated in each one. The restriction-banner test also works out a view's on-screen bottom by hand, and its comment wrongly says the banner floats over the map. I want these tests to read as the behaviour they check, with no change to what they assert.

Five job17 tests start the same way. They are the one about turn distance and road name, the two landscape ones, the navigation-settings one, and the exit one. Each calls planToTiananmen(), then engineAnswers(new RouteBase(1L)), then MainScreens.tap on R.id.ll_startNavi inside plan.routePlanResultView. Only after that does the real subject of each test begin: guidance callbacks, turning the phone, the settings dialog, or the exit button. Each test needs the RoutePlanFragment afterwards, because it reaches into plan.navigationView.

I fold those three steps into one helper, navigateToTiananmen(), which returns the fragment. That keeps the call sites as short as the existing planToTiananmen() and reads as a step of the user's journey. I considered a JUnit @Before, but it would not fit. The tests in this file start from different points, and at least the restriction-banner test stops in the middle of planning to inject notices before it taps start. Some tests also change configuration with turnThePhone after navigation starts. An explicit helper call leaves each test in charge of where it begins. The helper must keep the exact order: plan first, then queue the engine answer, then tap. Each test sets its @Config qualifiers before this runs, so moving the calls into a helper does not change the layout they run under. Whether navigateToTiananmen already exists in the file, or still has to be written next to planToTiananmen, is something I still need to look at.

I leave the restriction-banner test's own tap on ll_startNavi as it is. That test injects an EnrouteRegulationNotice through onNoticesLoaded, checks that restriction_tips is shown, and only then starts navigation. It goes on to check that jumpViewStack tops out at "RoutePlanViewResultView-RoutePlanViewNavingView". Sending it through the helper would skip the notice step, so it stays as written.

In that same test, the check that the route list stays on screen is done by hand. It fills an int[2] with getLocationInWindow, then compares at[1] plus the height against the root view's height. I replace this with onScreen(routes).bottom, which says the same thing in one line. One point needs care: onScreen must measure in window coordinates, not screen coordinates. Otherwise the bound compared against getRootView().getHeight() quietly changes meaning, for example when status-bar insets apply. Its bottom must equal the top plus the view's height, and the comparison stays "less than or equal". I also need to confirm whether onScreen already exists in the test file and returns that value, or still has to be written.

The comment there says the banner floats over the map, but it lies over the route results, which is what the assertion on ll_routeList is about. I correct it to say it floats over the results, so the next reader is not misled about which layer is being checked.

No production code changes, and no assertion changes its meaning. Success means every touched test still drives the app into the naving view and checks the same thing as before. The exit test must still find navigationView hidden after tapping show_exit. The settings test must still open settingDialogInNavingView. The landscape tests must still measure the junction bar and the buttons after the turn. If any of these starts failing, the helper has drifted from the three steps it replaces.